The care-toggle callbacks cast the activity's helper to OrmHelper every time they pass it to KtvApi.handleLoginInvalid. The cast is noise, and it forces an extra import. The callbacks should pass the helper straight through while keeping the same login-invalid and response handling.

CareDeleteCallback, like AddCareCallback, checks whether the JSON body is null. When a body is present, it calls KtvApi.handleLoginInvalid with the activity's helper and the "result" field, which defaults to -1. It then hands the same value to the activity's response method. The helper goes through an explicit (OrmHelper) cast, and that cast is the only reason cn.zendalia.data.OrmHelper is imported. Passing the helper unchanged only compiles if getHelper() is typed so that its return value fits handleLoginInvalid's parameter, probably through a generic or narrowed return type on the activity. I still need to confirm that signature before I drop the cast. Adding another cast or wrapper would only hide the mismatch.

With the cast gone, the import is unused, so I remove it. I make the same edit in AddCareCallback and rename its constructor parameter to owner so it matches the field. The null-body and missing-key paths do not change. A test should confirm that handleLoginInvalid gets the activity's helper and -1 when "result" is missing, and that nothing is called when the body is null.